Several screens in the local-life feature (water recharge group choice, shop home, shop goods, goods list, shopping cart) use their own row adapter. A common text list adapter already exists. This means two adapters do the same job. The shopping cart also tracks its selection by list position, which is fragile when the list is refreshed. These screens should share one list adapter. Click and selection behaviour must stay the same.

The water recharge group screen builds a locallife RowAdapter whose click callback receives the row and its position. It only uses the row, casting it to WaterGroup to return the group id and name as the result. Data arrives through setRows. The common TextListAdapter in com.evmetro.znj.common already shows each item's toString with an optional header. I am extending it with an item-only click listener and an optional checked list. That lets every RowAdapter caller move over, and RowAdapter can probably be deleted after I confirm nothing else still uses it.

In this activity the move is mechanical. I swap the import, turn the lambda into a single-argument row listener, and call setItems instead of setRows. The null first argument is now the header, not a selection set, and no header is wanted here. The shopping cart needs more care, because its selection becomes a set of CartItem objects rather than positions. A test should check that tapping a group still returns the right id and name, and that the list fills once the groups load.